The class that pushes user properties to Firebase Analytics does not use the SDK's public API. It reaches into SDK-internal measurement classes and an internal field to set the user id, the "build_number" property and the "region" property. It also builds its lazy holder with an unclear helper instead of standard Kotlin lazy. That code is hard to read and likely to break when the Firebase SDK is upgraded. The same user id and the same two properties should be set through Firebase's supported calls, with no change in what reaches Analytics.

Right now each of the three blocks checks whether `firebaseAnalytics` is null. It then pulls the internal core object out of the field `a`, calls `getClass()` on it as an implicit null check, and hands that core a task object. That is `n1_2` with the user id for the user id, and `l1_2` with a null origin, the key, the value and `false` for the properties. None of these names say what they do. They depend on how the SDK is laid out inside, which is not a contract. The lazy holder is built the same way, through `r8_2.f`, and its type is `ni.i_2`.

I'm replacing each block with the public calls `setUserId(userIdForGA)` and `setUserProperty(key, value)`. I keep the existing null guards and the keys "build_number" and "region". The build number stays the fixed "62", because the comment ties it to `PostHogTracker.addSuperProperties`, and that method still puts "62". I considered keeping the internal task objects and only renaming variables, but that leaves the SDK coupling in place, and that coupling is the real problem. The region value comes from `getSelectedRegion().getValue()`. I'm not adding any handling for it being null; I still need to check how `setUserProperty` treats a null value. For the lazy holder I'm switching to `kotlin.Lazy` through `LazyKt.lazy(ServiceProvider.networkStore)`. That assumes `networkStore` works as a plain initializer, which I should confirm. It also means callers of `lazyFirebaseLogger` need to expect the new type.

The same cleanup belongs in the sibling classes. `PostHogTracker` moves to `PostHog.Companion` and `kotlin.Lazy`, and `AnalyticsLogStore` moves to Kotlin stdlib helpers. A test should use a mocked `FirebaseAnalytics` and verify three calls: one to `setUserId` with the preference value, `setUserProperty("build_number", "62")`, and `setUserProperty("region", <selected region value>)`. A second test should verify that nothing is called while `firebaseAnalytics` is null.